ShiftEstimateAdapter still goes through a helper class imported from the k2 package, calling members such as Adapters.a, Adapters.b(...) and Adapters.d(..., false, 1, null). From those names alone it is unclear which is the string adapter, which adds null handling and which wraps a nested object. Sibling adapters across the scheduling code are moving onto Apollo's own public adapter API, and this one should follow. The aim is a read/write behavior that is clear from the code and matches those siblings, with reading and writing still agreeing field for field. The JSON read and written for a shift estimate must not change.

The adapter reads five fields, id, validFrom, totalSeconds, confirmedAt and estimate, by selecting names from FIELD_NAMES in a loop. It writes the same five in order. id goes through Adapters.a. validFrom goes through KotlinxInstantAdapter.INSTANCE directly. totalSeconds goes through whatever customScalarAdapters returns for SecondsType, cast to Long. confirmedAt goes through Adapters.b wrapped around the instant adapter. estimate goes through Adapters.d(ShiftsAdapter.INSTANCE, false, 1, null). Only confirmedAt may be null. The others are null-checked before the GoodFaithEstimate is built.

The problem is readability and consistency, not a failing behavior. The k2 Adapters class uses single-letter members, and the trailing "1, null" on d looks like a default-argument mask. Someone reading the code has to infer that a is the string adapter, b is the nullable wrapper and d builds an object adapter with buffering off. The sibling adapters are moving to com.apollographql.apollo3.api equivalents. Those are Adapters.StringAdapter, NullableAdapter and ObjectAdapter, plus NullableStringAdapter, BooleanAdapter and ListAdapter in the adapters that need them. This file should do the same.

The mapping I'm going with is Adapters.a to Adapters.StringAdapter, Adapters.b(x) to new NullableAdapter<>(x), and Adapters.d(x, false, 1, null) to new ObjectAdapter<>(x, false). I pass the buffered flag explicitly rather than relying on a default. It then reads the same as the sibling where ShiftResponseAdapter passes false. I considered keeping a thin wrapper with better names over k2. That would still hide what is being built, and the other adapters are going straight to the library types. I'll swap the k2.Adapters import for the three Apollo imports.

The nullable handling around confirmedAt must stay exactly where it is. Only that field gets the NullableAdapter wrapper, both when reading index 3 and when writing "confirmedAt". The estimate object must keep buffering off on both sides. The comments already say the read and write paths use the same adapter call, and that must remain true. I'm leaving a few things as they are: the SecondsType lookup through customScalarAdapters and its Long cast, the checkNotNull calls, and the error path for unknown names. The write path holds the instant adapter in the local dateTimeAdapter and reuses it inside the nullable wrapper. That reuse stays.

One thing still needs a look. Whether k2.Adapters is referenced by other files after they are converted decides if that import can be dropped project-wide. That is outside this file. I also need to check that the generic inference on new NullableAdapter<>() and new ObjectAdapter<>() still compiles with the casts to Instant and GoodFaithEstimate.Estimate.

A test should round-trip a GoodFaithEstimate through toJson and fromJson in two cases, with confirmedAt present and with it null. The null case should produce a JSON null that reads back as null. The test should also show that a missing id or estimate still fails the required checks. A nested estimate should come back equal after writing and reading. If there is a recorded response fixture, comparing its parse before and after this change would show that nothing drifted.